The fans screen's contract, presenter and fragment name their list-loading call followList, even though it fetches the user's fans, not the accounts they follow. This misleads anyone reading or extending the screen. The call should carry a name that says it loads the fans list, with unchanged behaviour.

Today FansContract declares followList on both the View and the Present. FansPresent posts the page number p to the fans-list endpoint and hands the parsed FansBean list back through mView.followList. FansFragment calls mPresenter.followList from onLoadMore, after bumping p, and from onRefresh, after resetting p to 1. The name probably carries over from a follow screen and hides what the screen actually loads. I want fansList for both the request and the callback, so the names match the endpoint and the bean type.

This is a pure rename. The contract interface, the presenter override and its mView call, and the fragment's override and its two call sites all have to change together, or the build breaks. The contract's doc comment and the fragment's onRefresh comment mention followList, so they need updating too. Any other implementer or caller of FansContract still needs a look. There is no behaviour to test beyond confirming that refresh and load-more still fill the list.